The stock list adapters hard-code colours as raw hex literals such as 0xffffffff for white text and 0xff000000 for black rows. These are hard to read at a glance and easy to mistype. The fully opaque ones should be written as named Android colour constants so the intent is obvious, with no visible change on screen.

DragSortAdapter sets the stock number, name and row number text to 0xffffffff. It alternates row backgrounds between 0xff000000 and 0xf0000000 by position parity. These literals are fully opaque white and black, and those map exactly to Color.WHITE and Color.BLACK, so swapping them changes nothing on screen. The second background keeps its 0xf0 alpha, and no framework constant matches it, so I leave it as a literal and keep the comment that explains it. I also need to import android.graphics.Color here.

I'm doing the same sweep in StockSearchAdapter, IndexListAdapter and StockListAdapter. There, 0xffff0000 becomes Color.RED, and non-standard values like the translucent highlights and the 0xff008000 green stay as literals, because no constant equals them. IndexListAdapter and StockListAdapter probably already import Color, but that still needs a look. There is no behaviour to test beyond checking that the rows render with the same colours and that everything compiles.